The audio elementary-stream readers and the header parsers they rely on still take their bit-level and byte-level buffers as types named ip3 and jp3. Those names tell a reader nothing. Anyone trying to follow the AC-3, AC-4 or ADTS parsing has to keep checking what those buffers are. The buffer types should get descriptive names across the reader code and its tests, with behaviour left exactly as it is.

In this reader, the constructor allocates a bit reader and a byte reader over the same backing array, reached through scratchBits.b. Variant 1 uses a 16-byte buffer and the other variants use 128 bytes. The consume method b takes the incoming byte reader. The names ip3 and jp3 are unclear. Their uses show what they are: one reads bits most-significant-first with f and k, and the other tracks a position and a limit with a(), O(), k() and so on. So I'm renaming them to ParsableBitArray and ByteArrayReader, which describe that behaviour.

I'm keeping the method names, the field names and the buffer sizes unchanged. That limits the change to type renames, and only the type names change for callers, since the methods they call stay the same. Every reference has to move together: AdtsReader's header and its b override, the AC-4 parser U and the AC-3/E-AC-3 parser d0, PlayerImpl's sample sink e, and the AdtsExtractorTest sink. The same pass renames kh1 to PositionHolder and k95 to TransferListener. There is probably a shared interface, t71, whose b signature also has to change. The existing ADTS extractor test should keep passing with identical sample bytes. That pins down that nothing changed except the names.